When a native ad fails to load, the listener clears the slot by reaching into holder fields through an unclear cast to an odd LiveData type and calling an unnamed method. Its constructor also requires the whole request helper. Failure handling should clear the slot and publish null plainly, and it should depend only on a narrow load callback.

Right now NativeAdListener's onAdFailedToLoad logs the error message and cause. It then sets holder.ad to null and clears isLoading. Finally it casts holder.liveData to B_2 and calls h(null). It is unclear what B_2 and h mean, and a reader can't tell that this pushes null to observers. The holder now has a nativeAd field and a typed MutableLiveData<NativeAd>, so I can call setValue(null) directly and drop the cast and the import. The constructor takes an AdRequestHelper it never stores, so I'll switch the type to the LoadCallback interface that NativePaidListener and the new load handler also use. I won't bring the old helper back just for this class.

The order has to stay the same: null the ad and clear isLoading before setValue. An observer that reacts to null might start a reload, and it must see the slot idle. setValue has to run on the main thread, and ad callbacks probably already do. MediationAdListener gets the same rename. Whoever constructs this listener still needs a look so it passes a LoadCallback. A test should trigger a failure and check that nativeAd is null, isLoading is false, and liveData emits null.